ClassDescriptorFilter builds its signature through a call whose owner and method names (e_2, j) say nothing about what they do. Readers cannot tell what signature is produced or where it comes from. The call should name its purpose plainly, and the filter's behaviour should stay unchanged.

In the filter's case 1, the current descriptor is cast to ClassDescriptor and the listener to String. Both go to e_2.j, which returns the signature, and the signature is then checked against the hidden, visible and dropped sets in that order. The names e_2 and j are unclear, so a reader has to jump to another file to learn that this step builds a method signature. Other files are probably getting the same renaming, as in the callback dispatcher, where the types move to descriptive names. So I am pointing the call at a helper with a descriptive name, MethodSignatureBuildingUtils.signature, imported from the signatures package.

This is a rename only. The arguments, the casts and the set-lookup order stay exactly as they are. The renamed helper has to keep the same output for the same inputs, and every other caller of e_2.j probably needs updating too. A test should pin down that a signature found in several sets still resolves to hidden first, and that case 0 still reports only a null result.